The tests tap list rows and pull to refresh through the shared Host helpers. These do not drive the app the way a real finger does. RecyclerItemClickListener reacts to touch events, and a SwipeRefreshLayout reacts to its pull. I want taps and refreshes in the tests to go through those same paths, so they exercise the real behaviour.

Right now MainScreenTest and the other screen tests call Host.tap(list, position) and Host.pullToRefresh(view) to poke at lists and swipe layouts. The rows here react through RecyclerItemClickListener, which listens for touch gestures. A shortcut that skips the MotionEvent path would not be testing what a user actually triggers. Because Host is shared code, it is probably not the place for RecyclerView- and SwipeRefreshLayout-specific gesture simulation. So I'll put protected static tap and pullToRefresh helpers on the AppTest base class. They will build real MotionEvents with SystemClock timestamps, idle the main Looper, and probably use reflection (java.lang.reflect.Field) to reach the refresh listener of SwipeRefreshLayout.

Every subclass then drops the Host. prefix on these two calls: MainScreenTest, InformationTest, SettingsTest, GateTest, QuizTest, LeaveTest and others. Other Host calls such as idleUntil and launch stay as they are. The existing assertions act as the pin. Tapping menu item 2 must start ChatBotActivity. The earlier taps must move the pager and title ("Birthday", "Navigation", "Settings", "Home"). A refresh must reload the share market to one row.